The response mapper signals an illegal status (-1) and a logged-out status (-2) by throwing exceptions whose messages are the bare strings "-1" and "-2". Subscribers compare against these magic strings. The special statuses should use shared named values so that the mapper and its subscribers stay in agreement.

Right now ResultFunc.call treats any status other than 1, -1 or -2 as an error and throws an ApiException carrying the server's info text. For -1 and -2 it throws an ApiException whose message is the literal "-1" or "-2". Code that handles these cases probably matches on those literals, so a typo on either side would quietly break the logout or illegal-state handling. I want both ends to refer to one named value. Constants in the app package is the natural home, so I am using STATUS_ILLEGAL and STATUS_LOGOUT from there and importing it.

I need to check that those constants exist in Constants with the same string values ("-1" and "-2"). If they don't, subscribers that still compare against the literals will stop matching. Those subscribers are worth updating to use the constants too. The control flow stays the same, and so does the Log.e call before getData is returned. A test should check that status -1 throws an ApiException whose message equals Constants.STATUS_ILLEGAL, that -2 gives STATUS_LOGOUT, that other non-1 statuses give the info message, and that 1 returns the data.